The action details screen builds its own loading indicator while the action is still null: a full-size, padded, centered spinner in the accent colour, written inline in the Scaffold body. Other action screens probably show the same kind of placeholder, so this copy can drift from them in look or behaviour. The loading state here should come from the shared action UI code, stay correctly inset by the Scaffold padding, and the screen should stop carrying layout and theme imports it no longer needs.

Right now, when `action` is null, `ActionDetailsScreen` puts a `Box` with `Modifier.fillMaxSize().padding(padding)` and `Alignment.Center` into the Scaffold content, holding a `CircularProgressIndicator` tinted with `AppColors.accent`. The top bar is already tied to `action != null`, so this loading branch is the only place where the screen draws its own spinner. The problem is duplication, not a visible bug. A loading box is generic, and keeping a private copy here means this screen can look different from the other action screens.

I plan to call `ActionButtonContent.BOX_CONTENT(padding)` from the null branch. It probably renders the same padded, centered spinner, but I still need to check that it applies the Scaffold padding and uses the accent colour, so the screen looks the same. I am passing `padding` in, not applying it out here, so the content stays below the top bar. `TaggedComposable` also already routes content through a shared holder, but a plain call is simpler for a stateless placeholder.

Once the inline version is gone, `Box`, `fillMaxSize`, `CircularProgressIndicator`, `Alignment`, `Modifier` and `AppColors` are unused in this file, so I can drop those imports. `padding` and `PaddingValues` stay. I also need to confirm that nothing later in the file still uses `Modifier` or `AppColors`. A UI test should check that a progress indicator appears, centered and below the top bar, while the view model has no action, and that it is replaced by the detail content once an action loads.